When the token refresh response arrives encrypted in safeResult, the stored token and the user info built from it come out wrong, so later authenticated requests can fail. The decrypted user info, with its original casing, should be the source of the saved token.

In the encrypted branch of refreshTokenRequest, the code decrypts safeResult with decryptDes and then lowercases the whole JSON string with Locale.getDefault(). That lowercasing corrupts the data. The field names no longer match camelCase properties on UserInfo, and token values, which are case-sensitive, get changed. Separately, the token is saved from result.result cast to UserInfo instead of from the info that GsonUtils.fromJson just parsed. In this branch result.result is probably not the decrypted payload, so the cast either throws or saves a stale value.

I want to drop the lowercase call and keep the decrypted string as it is, with an empty string as the fallback when decryption returns null. I also want to save the token from the parsed info. A test should feed an encrypted safeResult holding a mixed-case token and confirm that the exact token is stored under "token".